The code that builds the about dialog still casts every findViewById result to TextView by hand. With a current compile SDK, findViewById is generic and returns the expected type itself, so these casts are redundant. They add noise and earn lint warnings. The same leftover pattern appears in other parts of the app, such as ad view lookups and the dashboard grid cells. The goal is to drop the needless casts across the codebase so the code is cleaner and builds without these warnings. Behaviour stays exactly the same.

Right now AboutDialogFactory inflates about_dialog through a ContextThemeWrapper and looks up app_version, app_developer, build_version, copyright, about_mivorio and custom_text. Each lookup is written as (TextView)root.findViewById(...). Each result is null-checked before use: setting HTML text, attaching LinkMovementMethod, or hiding the view with View.GONE. Because findViewById is now declared as a generic <T extends View> T, the assignment to a TextView local already fixes the type. The cast adds nothing and is what lint flags as redundant.

My plan is to remove the casts and leave everything else alone. That includes the null checks, the hard-coded "4.0.11/313" and "2014" arguments, and the visibility handling. Two alternatives are on the table. One is switching to view binding, which is a much bigger change than this cleanup needs. The other is keeping the casts and suppressing the warning, which just hides the noise. Dropping a cast does not change runtime behaviour when the target is a declared local. A mismatched view still fails with ClassCastException at the assignment, exactly as the explicit cast would.

There is one edge case to watch. Where the result goes straight into a method argument, as with showIcon(cell.findViewById(R.id.icon), position) in Dashboard, inference has to pick up the parameter type. That works only if showIcon has a single unambiguous signature, so I'll check there are no overloads. The same goes for iconArrayRef.get() assigned to a TypedArray field: it compiles only if the reference is typed accordingly, which still needs a look. The AppLovin adView lookup gets the same treatment. No new tests are needed. Compiling cleanly and showing the about dialog with its version, developer link and copyright text as before is the check.